The composable helpers in this UI utility class still reach through an unclear helper class, `pk6`, whose single-letter methods do unrelated jobs. One clips modifiers to a shape, one creates a transition, and two handle node setup. Anyone reading the chip rows, folder rows, the four-box layout or the toggle's transition has to guess what `pk6.h`, `pk6.L`, `pk6.E` and `pk6.N` do. A nearby comment even cites "pk6.L" as if it explained something. I want every such call to use a descriptive name, consistent with the other UI files, with rendering and behaviour unchanged.

Right now this class builds layout nodes by hand. After `startReusableNode` and the inserting/`useNode` branch, it writes the measure policy, the resolved composition locals and the composite key hash. It then calls `pk6.E(composer)` and writes the modifier. Some blocks do these writes with `ComposerUtils.L`, while the four-box layout and its children use `pk6.L`. The same class also uses `pk6.h` to clip the chip modifier and the folder-row background to `ShapeFactory.rounded(...)` shapes. The toggle drawing code gets its transition from `pk6.N(state, null, composer, dirtyAll >> 3 & 0xe, 2)`. Those names say nothing about what happens, and a comment near the folder row explains the node block by pointing at "the pk6.L calls", which tells the reader nothing.

The real problem is that `pk6` mixes several unrelated concerns behind opaque names. Renaming `pk6` in place would not fix that, because clipping, transitions and node updates would still sit in one grab-bag. So I am splitting the calls by concern. `pk6.h` and `pk6.N` map onto standard Compose entry points, `ClipKt.clip` and `TransitionKt.updateTransition`, so this file needs imports for `androidx.compose.ui.draw.ClipKt` and `androidx.compose.animation.core.TransitionKt`. The node-update helpers go to `ComposerUtils`, which this file already uses. There, `pk6.L` becomes `ComposerUtils.set` and `pk6.E` becomes `ComposerUtils.endNodeUpdate`. I will also rewrite the comment so it names `ComposerUtils.set`.

Argument order needs care. `pk6.L` already takes (setter, composer, value), so `set` keeps that order and the calls in this file carry over unchanged. Other files reach the same operations through `qw2.K(composer, setter, value)` and `qw2.H(composer, null)`. Those need their arguments reordered to (setter, composer, value), and the trailing null dropped for `endNodeUpdate`. One call site there passes a local `applyKeyHash` that is null at that point. It is probably harmless to drop, but I will confirm nothing else reads it. A Kotlin file also needs the same treatment, and there `clip` reads naturally as an extension call on the height/fillMaxWidth chain.

Some writes in this class still go through `ComposerUtils.L`, and the child blocks still apply the key hash through `e3.u`. I am leaving those alone for this step. Whether `ComposerUtils.L` and the new `set` are really the same operation needs a look before they are merged, so the mix stays for now.

The risks are edge cases in the mapping. `clip` must receive the same modifier chain and shape it got before, including the `re4` weight wrapper on the chip, whose weight is capped at `Float.MAX_VALUE`, and the `zi.L` padding on the folder row. `updateTransition` must get the same state, label, composer, changed bits and default mask, because a shifted mask would silently change recomposition. `endNodeUpdate` must run in exactly the same spot, between the key-hash write and the modifier write, in every block. The nested boxes in the four-box layout must keep their order.

Nothing here should change behaviour, so the tests should hold rendering and recomposition fixed. I want UI tests that render a chip row and a nested folder row (depth > 0, with and without `isDupe`) and check the clipped rounded shapes and the selected background. Another should lay out the four-box composable and confirm each child ends up in its own box in the same order. For the toggle, flipping the state should still drive the check transition. A compile-level check across the touched files would catch any `qw2` or `pk6` call that was missed or has its arguments in the wrong order.